The notification detail screen's view model starts a live Firestore listener on the notification document, and that listener is never stopped. It keeps running after the screen's view model is discarded and piles up if listening is started again. That wastes reads and updates state nobody observes. Listening should stop when the view model goes away, and only one listener should be active at a time.

Right now, when the path is non-empty, the code calls getDocumentByPath(path) and attaches a snapshot listener through addSnapshotListener. It throws away the returned handle, so nothing can detach the listener. The doc comment says listening only starts while no notification is held. Even so, a second call before the first snapshot arrives, or a later restart, adds another listener without removing the old one. None of them are released when the ViewModel is cleared, so Firestore keeps pushing updates into a MutableLiveData that no screen observes.

My fix is to keep the ListenerRegistration in a nullable field. Before attaching a new listener, I remove any existing one, and in onCleared() I remove the registration and null the field. I'd rather tie cleanup to the ViewModel lifecycle than to an Activity-scoped listener, because the LiveData lives here. Since getDocumentByPath can return null, the field may end up null, and the safe calls handle that. An empty path still registers nothing and leaves the previous registration untouched. A test should check that onCleared detaches the listener and that re-registering leaves exactly one active listener.